The level screen's state is named after the wrong things, and this makes the game logic and its tests hard to follow. Examples: the difficulty-1 flag is called "easy mode" but it widens and wraps the cursor range. The rocket timer is called a "match delay". The freeze timer is called "bonus score". Lives are called "moves left". Rising rockets are called "falling sprites". The end-of-time state is called "game over" even though losing the last life does not set it. I want every name to say what the value does, with gameplay left exactly as it is.

The level screen keeps its state in fields whose names describe something else. The constructor comment says difficulty 0 lets UP pick a second tile, 1 widens and wraps the cursor range, and 2 grants five undos. Yet the flags for cases 1 and 0 are called easyMode and hintMode. The freeze bonus sets a field called bonusScore to 10000 and counts it down while the timers stand still. A rocket hit lowers movesLeft, which is the player's life count. The objects in fallingSprites are rockets whose posY decreases as they rise. The state reached when timeLeft runs out is gameOver, but losing the last life leaves that flag false. Anyone reading SpawnThread has to translate as they go: reduceMatchDelay actually counts down the rocket timer, and reduceDropDelay counts down the time to the next row.

The fix is a pure rename, and I am keeping it behaviour-free on purpose. The new names follow what the code already does:
- rowDelay and rocketDelay for the two countdowns, and levelRowDelay and randomRocketDelay for the functions that seed them.
- lives, and levelCleared with clearedTime.
- rockets, and freezeTime.
- wrapMode and pairMode.
- pickingUp and dropping for the two in-progress flags that act() waits on.
- doCheckMatches for the line check.
- ticked and lastTickTime for the timer bookkeeping.
- msPerPixel and msPerRow for the board's timing values.
- lifeIcon and comboTimer.

I considered only adding comments beside the old names. The tests and the Phone harness address these fields by string through reflection, so the misleading names would keep leaking into every test. Renaming once fixes both the code and the tests.

The reflection is also the main risk. The compiler checks the BoardScreen declarations, the SpawnThread accessor calls and the board and session getters, which probably become getMsPerPixel, getMsPerRow and getLives. It does not check strings such as "easyMode", "animatingDrop", "fallingSprites" or "doCheckDropAll". Any string I miss only fails at run time when that test reaches it. So I need to sweep every test file plus the Phone helper. Phone.startLevel waits on the rocket delay and then parks both delays at 1000000, so it must use the new names too, or every level test hangs or fails at startup. LevelTest's moveTo reads the wrap flag to offset the cursor by one columnWidth. Its act waits on the two animation flags. LivesTest injects rockets into the vector and watches the life count.

Some edge cases worth watching:
- The accessor names on BoardScreen that SpawnThread calls must change in step, including setTicked, which returns a boolean that the loop branches on.
- Any other caller of the session and board getters needs a look, since those methods are renamed at their source.
- Nothing numeric moves. The 6500, 13000 and 6000 row delays and the 4000 to 6000 rocket window must still hold exactly.

For testing, the existing assertions are the right pin as long as they are restated under the new names and nothing else changes:
- The rocket test sets rowDelay and rocketDelay to zero, expects a rocket of speed 14 to rise, and expects rowDelay to become positive again.
- The freeze test expects freezeTime at 10000, timeLeft unchanged after a pause, and then freezeTime below 10000.
- The bonus sequence expects four lives after the second pick.
- Running the clock out sets levelCleared and clears started.
- Losing the last life leaves levelCleared false.

If all of these pass, the rename changed only names. If a string was missed, the failure points straight at the field that was not updated.